When a call becomes active while the call screen is in the background or its state has already been saved, switching to the in-call screen can crash or get lost. The in-call screen should still appear once the user returns to the activity, and nothing should crash.

Right now showInCallFragment in RTCCallActivity returns early only if inCallFragmentShown is already true. Otherwise it sets the flag and calls showFragment with either RTCControllerFragment or RTCAudioCallFragment. If that runs after onSaveInstanceState, the fragment transaction probably throws an IllegalStateException for state loss, or it gets dropped. Either way inCallFragmentShown is already true, so a later attempt returns early and the user never gets the in-call UI. Committing with state loss allowed would hide the crash, but the transaction could vanish on recreation, so I'd rather defer it.

My plan is to check getSupportFragmentManager().isStateSaved() first. If state is saved, I record a pending request and return without touching inCallFragmentShown. Then onResumeFragments, the point where fragment transactions are allowed again, retries when a request is pending. The branch that shows the call fragment instead has to clear the pending flag, or a stale retry could later override the current fragment. A test should cover three things: calling showInCallFragment after state is saved does not crash; the in-call fragment appears on resume; and a switch back to the call fragment cancels the pending request.